The random delay in the loading screen's fake progress loops is written as nextInt(...) + 4 + 1. The comments describe it as 5 plus a random value. The split constant is confusing and hides the real lower bound. It should read as a single, clear offset, with the timing left as it is.

In MapLoadingActivity, both progress loops step progress from below 100 up to 100. Each step sleeps a random time: new Random().nextInt(465) + 4 + 1 in the first phase and nextInt(345) + 4 + 1 in the second. The comments already say 5 to 469 ms and 5 to 349 ms. The "+ 4 + 1" matches them numerically but reads like a leftover, so a reader has to add it up to check the bound. Replacing it with a single + 5 keeps the range identical, makes the code agree with the comments at a glance, and leaves the comments valid.

The other loading activities use the same + 4 + 1 pattern, in LoadingActivity and in LoaderActivity with other bounds, so I'm fixing those in the same pass for consistency. I'm not touching the per-step new Random() allocation, since that is outside this cleanup. Behaviour is unchanged, so a test would only need to pin that each sleep falls between the bounds the comments state (5 to 469 ms and 5 to 349 ms here).